PaymentDataManager exposes public relay fields that pass sign-in outcomes into authManager events whose names don't match, for example success into sessionExpiredEvent. The settings interface also has a direct setCategory beside saveCategory. Both are confusing extra API. They should go, leaving one clear path for each.

Right now PaymentDataManager has four @JvmField Consumer relays. successRelay pushes into authManager.sessionExpiredEvent, invalidCodeRelay into sendSmsFinishedEvent, errorRelay into failureEvent and failureRelay into errorEvent. The comment says the order follows what the SMS check screen watches. Read at face value, a successful sign-in looks like an expired session. I could fix the mapping instead, but any listener that depends on the current routing would then change behaviour quietly. Dropping the relays is clearer, and signInWithSmsCode stays as the entry point. Because they are @JvmField, Java callers reach them as plain fields, so I still need to search both Java and Kotlin for references before deleting them.

Along the same lines, I'm removing setCategory from ObservableUserSettings and its SettingsStore override, which just calls delegate.setCategory. Category writes then go through the ActionCompletable-based saveCategory. The delegate's own setCategory probably stays, because saveCategory's runnable may rely on it; that needs a look. Tests should check that the build has no dangling references, that the SMS sign-in screen still gets its outcome events, and that saveCategory still persists the category.